Resource bundle updates go wrong in several ways. When a resource in a bundle fails to download or process, it is never retried: sending the same bundle again skips that resource as already handled. A resource republished with a newer time is also not picked up. A malformed package.json, such as an empty one or an entry with no time, can escape the failure reporting or be counted as a success. Failures should be reported as failures, failed resources should be handled again on retry, and newer versions should replace older ones.

Right now `needUpdate` records the resource's time in `bizPadDao` before the resource is handled. It saves a new `LatestResource`, or it updates the stored time when `compareResourceLatestTime` passes. So if a create later fails, because `isHandleSuccess` or `isDownloadSuccess` ends up false, the time is already stored and the next attempt with the same time is skipped. The branch that updates an existing record runs when the comparison returns true. That seems to be the wrong way round, since a later time for an already-known file is not being applied. I'll invert that condition so the update happens when the comparison is false.

For the retry case I want the smallest fix. Moving the save until after handling would mean restructuring `needUpdate`. Instead, in `handleFile` I'll build a `LatestResource` for the file before the switch. In the create case, if handling or download failed, I'll reset its stored time to 0 with `updateLatestResourceTime`, so the same time counts as new next time. The delete path stays as it is.

Malformed input needs two fixes. The parsing helpers for items, resources and the type map catch `JSONException` and only log it, so the bundle can still look successful. Each of them should also set `isHandleSuccess = false`. A missing time or an empty package.json probably throws something other than `JSONException`, such as an unboxing failure. The top-level handler should catch `RuntimeException` as well, so it reports `CODE_FAIL` and moves on to the next bundle instead of stalling the queue. Tests should check four things: an empty package.json and an entry without a time each return -1; a bundle whose download fails returns -2 and then succeeds with the same time once the file is available; and the same file with a higher time is processed again.